Rows in the Vastu tips list, and in the other list screens built the same way, are inflated from whatever Context the adapter was given, not from the list that hosts them. They should pick up the hosting screen's theme, so their styling matches the activity they appear in.

VastuTipAdapter keeps the Context passed to its constructor and uses it in onCreateViewHolder to get a LayoutInflater for vastu_tip_item. If a caller passes an application context or some other non-themed context, the rows are styled differently from the activity. The ViewGroup handed to onCreateViewHolder belongs to the RecyclerView, and its getContext() carries the activity theme. So I inflate from viewGroup.getContext() and drop the stored context field. I keep the constructor signature the same so callers need no edits, even though this adapter no longer reads the argument.

The same pattern sits in LuckAdapter, BenefitListAdapter and StarListAdapter, so I fix them the same way, using viewGroup.getContext() in LuckAdapter's onCreateViewHolder and parent.getContext() in getView for the other two. StarListAdapter still needs the constructor context once, to load the stars string array, and that part stays. A test should open the Vastu and compatibility screens and check that rows inflate and show the expected text and visibility.